The numbers demo screen leaks audio players. Every step of the counting animation builds a new player for the next number's clip and simply drops the previous one, and leaving the screen frees nothing either. On older or low-memory devices this can use up the limited pool of media resources, so sound fails later in the app. Also, if the user leaves before the final step, the closing clip can still start after the screen is gone. Each number's player should be freed once its clip ends, everything should be freed on exit, and nothing should play afterwards.

Right now the animation listener walks through `count` values. At `count == 2` it starts `sound_number`, which was probably created in `onCreate` for the clip of one. From `count == 3` through `count == 10` it reassigns `sound_number` with `MediaPlayer.create(...)` for two_a through nine_a and starts it. Nothing releases the old instance, so roughly nine native players pile up per run. `onDestroy` only deals with the ad flag and leaves both `sound_number` and `object` alone. The `Handler().postDelayed` runnable in the `count == 10` branch creates the nineti player without checking whether the activity still exists.

The simplest fix would be to release the old `sound_number` just before each reassignment. I don't want that, because the old clip might still be playing when the next step fires, and releasing it would cut the clip off. I prefer that each player frees itself when its own clip ends. I'll keep one shared `MediaPlayer.OnCompletionListener` field whose `onCompletion` calls `mp.release()`, and attach it right after each `start()` in every branch from `count == 2` to `count == 10`. One shared instance avoids nine identical anonymous classes. Registering it after `start()` is fine because completion is delivered later on the main looper, not during `start()`. Reusing a single player with reset and a new data source would also work, but it would mean restructuring every branch for little benefit.

In `onDestroy` I'll release `object` and `sound_number`. It's likely that `sound_number` has already released itself through the listener by then. As far as I know, calling `release()` on an already released MediaPlayer does nothing, but I should confirm that on the minimum API level the app supports. A player that has already been replaced in the field but is still playing when the screen closes isn't reachable from `onDestroy`. It will still free itself when its clip completes, so it won't leak. I also need to check what `object` actually is and make sure it is always non-null by the time `onDestroy` runs. Otherwise that line will throw.

For the delayed closing clip, I'll return early from `run()` when `isDestroyed()` is true. Without that check the runnable could create and start a player after `onDestroy` has run, and nothing would ever free it. `isDestroyed()` needs API 17, so I should check the project's minSdk. The existing comment says a completion listener is registered before `start()` at the end of `run()`. I still need to look at whether that listener releases the nineti player, and I'll update the comment above the `count == 3` reassignment so it explains why dropping the reference is now fine.

The same leak pattern shows up in other activities, and they are being fixed along with this one. FindImage gets a self-releasing "correct" sound, releases `correctSound` and `wrong` in `onDestroy`, and closes asset streams and adapters. Learn_number releases each player in its completion chain and releases its static players on destroy. WordList releases its player on completion and on destroy, and it now becomes clickable again when there is no sound to wait for.

For testing, the menu test opens Number_Demo through the menu. It should grab `demo.sound_number` right after opening, which is the player for one, then idle through the whole sequence. After that it should check that this player's shadow state is `ShadowMediaPlayer.State.END`, proving it was released and not just orphaned. The test should also keep asserting that the number cards become visible, so the release doesn't break the animation.